The current-conditions temperature text shows whole-number readings with a trailing ".0", for example "72.0°" where "72°" is expected and documented. Whole temperatures should show without a decimal part, while fractional readings such as 72.5 should still show in full, as "72.5°".

Right now getTemperatureText returns "N/A" when there is no node or no temperature number. Otherwise it appends the degree sign to String.valueOf(value.getValue()). getValue probably returns a double, because otherwise the doc comment's "72 gives 72°" would already hold. A double of 72 prints as "72.0", so whole readings come out as "72.0°". That breaks the documented contract and looks odd on screen. I mean to check whether the value equals its own cast to long. If it does, I print the long, and if not, I keep the double's text. I prefer this to trimming a ".0" suffix from the string, because the numeric test states the intent directly.

Negative whole values such as -3 should become "-3°". NaN never equals its long cast, so it keeps the plain double text. Values beyond the range of long, other than 2^63 itself, also fail the equality and fall back to the double form. I'll extend the doc comment with the 72.5 example. A test should pin down 72 giving "72°", 72.5 giving "72.5°", a negative whole number with no decimal part, and "N/A" when there is no temperature number.